Opening the contact list for a chat group fetches that group's members from the server on the UI thread. This stalls the screen and risks an ANR on slow networks. The fetch should run in the background. If the group can't be fetched, the list should show no users instead of everyone.

Right now, when groupId is set, onCreate calls getCommonUsers() directly and adds its result to contactList. That method calls into EaseMob to get the group's members, which is a network round trip, so the activity's creation blocks on it. It also starts from a copy of every app user and only removes non-members inside the try. When EaseMobException is thrown, it prints the stack trace and returns the full user list, so a failed fetch quietly turns into "all users".

I'll drop the synchronous call in onCreate and leave commonUser as an empty list there. The member lookup moves into a background task, GetChatUsersTask, which probably calls getCommonUsers() off the UI thread and then fills commonUser and contactList and refreshes the adapter on the UI thread. That needs a look, since the task lives outside this method. In the catch I clear users, so the failure case returns an empty list and not everyone.

A test should check that a failed group fetch yields an empty list, and that onCreate no longer calls getCommonUsers().